The Dagger subcomponent for MealBuilderActivity, like several other activity and fragment subcomponents, uses raw AndroidInjector types with Object parameters. It should be typed to the specific activity so the compiler checks injections and the generated component matches dagger-android's expected signatures.

Right now MealBuilderActivitySubcomponent extends the raw AndroidInjector. Its inject takes an Object. Its nested Factory extends the raw AndroidInjector.Factory and create takes an Object and returns a raw AndroidInjector. Nothing ties this subcomponent to MealBuilderActivity, so it could be handed any object without a compile error. Dagger also probably can't work out the members-injection target from a raw Object, and that is likely why the generated component code around it, with MealBuilderActivity_MembersInjector and similar classes, is being regenerated. The fix is to parameterize the subcomponent, inject, the Factory and create with MealBuilderActivity and import that class. I am not adding casts or unchecked wrappers, because proper generics let Dagger produce a typed factory.

The same rawness exists in the NewCooking, WebView, StepsAndTimers and Welcome injectors and in the MyPlanFragment subcomponent. Those get the identical treatment so the pattern stays consistent. The binding method keeps its wildcard Factory type. A test should confirm that launching MealBuilderActivity injects its fields and its OverviewFragment child.